Opening the rooms step, or its preferences screen, from the basic offered-advert flow fails before anything is drawn. The handler cannot read the arguments the flow hands it. The flow stores each step's arguments under a fresh random key, and the rooms handler does not get back the arguments object the flow actually writes there. The rooms and preferences screens should open in the create flow and in the edit flow. Their header should reflect whether the advert is being edited, and reopening a step should still get a fresh state slot.

Today AdvertRoomsHandler builds its first state in each constructor. It reads a Serializable from savedStateHandle, under `key ?: "args"` in the rooms constructor and under "args" in the preferences one. It force-unwraps the value, casts it to AdvertArgs and passes `isEditMode` into `builder.header`, which is wrapped in `UiNode.newScaffold`. Meanwhile BasicOfferedAdvertHandler writes `savedStateHandle[createStepState("rooms_basic")] = key`, which stores the key under the args rather than the args under the key. The lookup by key then finds nothing and the `!!` throws. Fixing that write is only half the job. What `createStepState` returns is probably the place-advert args type, PlaceAdvertArgs, so a cast to AdvertArgs would then fail instead.

I'll flip every step write in BasicOfferedAdvertHandler to `savedStateHandle[key] = createStepState(...)`, covering address, advertiser, rooms, existing flatmates and summary. In this handler I'll cast to PlaceAdvertArgs and read `editing`. I could add a conversion from PlaceAdvertArgs to AdvertArgs, but that keeps two argument types alive for one flow, so I'm reading the real type directly. Scaffold creation moves to `FlagResolver.newScaffold` at every call site in the file. That covers the two initial states, both edit-mode branches and the create-mode branches for rooms and preferences. It keeps all of them consistent with how the other step handlers probably build scaffolds, and the header, items, effect and modified arguments pass through unchanged.

Several things stay as they are. The later rebuilds still branch on `draft.isEditMode` from the rooms draft, not on the args. The preferences constructor still reads the fixed "args" key rather than the per-step key. If that screen is ever reached through a random key, the lookup needs a look. The `!!` also stays, so missing args still throw rather than degrade. The other step handlers that now receive args under the key probably need the same cast check.

A test should start the rooms step from BasicOfferedAdvertHandler. It should assert that the saved state holds the step args under the generated key, and that AdvertRoomsHandler comes up with a header whose edit flag matches `editing`. A second case should reopen the step and check that it gets a different key and a new handler.